The test driver can open the menu and read fields, but it has no way to jump straight into a mini game at a chosen level, and no way to read a private int field or write a private int field. Tests for the die-rolling mini game need both so they can check its score and rounds from a known starting level.

Today `GameDriver.get` walks the owner's class and its superclasses looking for a declared field by name. It makes the field accessible and returns its value. It throws `IllegalArgumentException` if no such field exists. The lookup is fused with the read, so there is no way to write a field without copying the loop. The new roll test needs to read the panel's private `score` as an int, so I split the search into a private `field` helper. `get` then becomes a thin read on top of it, `getInt` unboxes that result, and `set` calls `setInt`. `IllegalAccessException` keeps being wrapped in a `RuntimeException` as before. An unknown name still raises `IllegalArgumentException`.

To start a mini game, I copy what the menu's level list probably does: set `choiceIndex` and call `changeState`. The panel reads its table row from `choiceIndex` in its constructor, so the index has to be set before the state change. I suspend the game and wait two frames first, so the game loop doesn't run while I change its fields. Then I resume and wait for the target state. The tests should check that level 1 gives 5 rounds, and that each confirm adds a die face of 1 to 6 and lowers `roundsLeft` by one. They should also check that the saved best score isn't lowered by a worse run.